The click listeners and the base bottom-sheet fragment refer to the bottom-sheet class and its methods by unclear short names (b_2, o(), t()). Readers can't tell what closes or opens a sheet. The code should use the real Material bottom-sheet dialog fragment type and its standard dismiss/show calls.

In this listener, cases 1 and 2 cast the target to CmsEditQuestionFragment or EditProfileFragment. Each stores the result in a variable typed com.google.android.material.bottomsheet.b_2 and calls o() on it. From context this is the close-the-sheet action. The names hide that meaning, and the fully qualified reference clutters the switch. BaseFragment extends b_2, and it is being moved to extend BottomSheetDialogFragment. So these casts have to target that type, and o() becomes dismiss(). Otherwise the code no longer lines up with the base class.

I'm importing BottomSheetDialogFragment and keeping the declared variable type, not switching to the concrete fragment type. That matches the sibling listeners, which change the same way. ActivityClickListener, ActionClickListener and FragmentClickListener also change: o() becomes dismiss() and t() becomes show(). Any remaining callers of the old names probably need a look too. A test should check that tapping these controls dismisses the matching sheet, and that a mismatched target still throws on the cast.